When a firewall network that has no IP pool resource yet is changed, the change path never allocates an address for it the way a first allocation should. It is treated as a pool switch instead, which can try to release a resource that was never held.

In allocateResourceForChangeFwnetwork the first branch is meant to handle an old network with no ipPoolResourceId. It wraps the boolean from StringUtil.isStringEmpty in Objects.isNull. That autoboxed boolean is never null, so the condition is always false and the branch is dead. An empty old id therefore drops to the StringUtils.equals comparison. If the new id is set, they differ and needReleaseResource is set to true even though nothing was allocated before. The fix is to test the result of isStringEmpty directly. Checking the id for null would be a weaker choice because it would miss empty strings, which isStringEmpty already covers.

The same construct exists in the matching method of the other resource manager utility, so I am fixing both together. A test should pin down three cases. With a null or empty old id, the after-network should come from allocateResourceByNetwork and the release flag should stay unset. With a present old id and a different new id, the release flag should be true.